GroupInfoViewModel reads its LiveData through a short helper, `f()`, whose name says nothing about what it does. Anyone reading the group info, announcement, mute, share or quit logic has to look the helper up to learn that it just reads the current value. The same cleanup is under way in the other screens' view models and callers. I want this view model to read current values the standard LiveData way, with no change at all in how saving, refreshing, muting, quitting, inviting or sharing behaves, including when no group is loaded.

Every action in GroupInfoViewModel starts by reading the current group through `groupInfo.f()`. That covers requestGroupShow, saveAnnouncement, refreshGroupDetail, updateChatLimit, quitGroup, modifyGroupInfo, inviteMembers, muteGroup, shareToFriends and shareToGroups. saveAnnouncement also reads the edited text with `announcementLiveData.f()`. Several success callbacks use the same call to write back into the current bean: the announcement, chatLimit and muteGroup fields. From how it is used, `f()` returns the LiveData's current value or null, and each caller handles the null with `?.`, `?.let`, `?: return` or `?: ""`. The name is unclear and hides that this is just a read of the current value.

The need is readability and consistency, not a bug. Other screens' callers are already switching to explicit access, such as `getGroupId()`, `getRoleType()` and `getMemberPage()`, so this class should stop leaning on the helper as well. I could add a better-named wrapper, but `value` on LiveData already says exactly what it does. It already returns a nullable type, so every existing null path keeps working with a direct swap. Adding another helper would only move the same problem somewhere else.

The edge cases are all about null. In saveAnnouncement, a missing group must still return early. A null edit must still count as an empty string, so an empty stored announcement is still skipped. The stored bean must change only inside the success callback, so the next comparison uses the new text. refreshGroupDetail must still return before `isLoading(true)` when either `id` or `groupId` is missing, so the loading state stays untouched. In updateChatLimit and muteGroup, the callbacks re-read the current value rather than a captured local. If the group LiveData is replaced while a request is in flight, the write goes to whatever bean is current at that moment. That matches what the helper did, and I am keeping it rather than changing it quietly. The shareToFriends and shareToGroups ordering, where loading is posted before the null check, is also unchanged by this swap.

Reading `value` works from any thread, and the writes here still go through `setValue` on announcementLiveData and muteUpdated. The observers that fire are therefore the same ones as before. updateChatLimit still mutates the bean in place and notifies nobody, which the existing comment documents.

Other code still needs a look. Once no caller here uses `f()`, I should search the project for any remaining uses before the helper is removed, which is probably the point of the wider cleanup. The callers in the other activities and fragments mostly read through getters, though FamilyMembersFragment still reads `viewModel.familyId` directly, and that is handled separately. The accessors on this class that those screens use probably stay the same, but I should confirm that nothing outside reads `groupInfo` or `announcementLiveData` through the helper.

A test should pin down the behaviour this swap must preserve. saveAnnouncement should make no call when the stored and edited text are equal, including null versus empty. On success it should update both the bean and announcementLiveData. refreshGroupDetail should make no request and leave loading unchanged when either id is null. updateChatLimit and muteGroup should write into the current bean on success. With a null groupInfo, each of requestGroupShow, quitGroup, modifyGroupInfo and inviteMembers should make no request.